Activities pass the device record between screens as an Intent extra under the literal key "devRegInfo", typed out again in every sender and receiver. One typo silently breaks a screen. The key should be defined once and shared by every activity that sends or reads it.

IPCRecSetActivity reads its DevRegInfo in onCreate with intent.getExtras().get("devRegInfo"). DeviceOptActivity launches it and the other settings screens, and it builds each bundle with the same hand-typed string. If the spellings on the two sides drift apart, nothing fails at compile time. The receiver gets null, and the first use of mDevRegInfo then fails. The fix is to read the key from the shared df utility class, where the other activities get it as BUNDLE_DEV_KEY. This file does not yet import com.rd.homemp.util.df, so I add that import.

A per-activity constant would still let the two sides diverge, which is why the key goes in the shared class. The value has to stay "devRegInfo" so that any sender I haven't converted yet keeps working. Behaviour with no extras stays the same: getExtras() still returns null and throws.

The same replacement has to go into every sender and receiver of this key. That includes the wireless-info key read in WxdmActivity, which is also a literal string today. A useful check is a test that launches IPCRecSetActivity with a bundle built from the shared key and confirms mDevRegInfo is not null.